DailyPromptHelper no longer builds. It still points at the old locations of the rationale dialog and the permission manager, and it calls a toast method that no longer exists. Its permission check also never names the permission it depends on, so it cannot give a real answer. I want the helper to build again, show the rationale dialog or a toast as before, and check the one permission it actually needs.

The helper imports RationaleDialog from app.core.module.feature.dialog and PermissionManager from permissions.lib.core.util.check. In the rest of the project those classes now live in app.feature.cleanup.main.permission and app.platform.system.device. It also calls ToastHelper.show. Other callers such as ShellViewModel and DeleteItemsTask are moving to ToastHelper.showToast with the same (context, message, 0, 4, null) arguments. So I am fixing the imports and the call name to match, and keeping the arguments as they are. The other branch still shows the dialog and records the current time through PrefsHelper.putLong.

The bigger problem is in hasRequiredPermissions. The permissions array is empty, but it is passed through Arrays.copyOf(permissions, 1). That produces a one-element array holding null, so PermissionManager.hasPermissions is asked about a null permission. It probably throws or returns something meaningless. I could drop the copyOf call, but then the check would have nothing to check. Instead I am putting the real permission string into the array, decoded through StringDecryptor.decrypt in the same way as the other strings in this file, so the copy of length 1 keeps exactly that element.

A test should check two things:
- hasRequiredPermissions returns false when that permission is denied and true when it is granted.
- When the dialog is not shown, the else branch shows the toast through showToast.